When a user who is not logged in opens the app, the launcher screen sends them to the old splash screen in the splash package. They should reach the secondary splash screen instead, so the logged-out path starts where the onboarding flow now expects.

Today MainActivity starts the SDKs and reads any pending dynamic link. It then checks AppComman.isUserLogIn(). A logged-in user goes to HomeActivity. Anyone else goes to SplashActivity, imported from com.renlevan.mobile.splash. Either way the screen calls finish() so Back does not return to it. Only the logged-out branch needs to change. I will point that Intent at SeconderySplashActivity, drop the now-unused SplashActivity import, and update the class Javadoc so it names the new target. The name's spelling is odd, but it is the existing class name, so I use it as-is. It needs no import, so it probably sits in the same package as MainActivity. The logged-in branch and the finish() call stay as they are.

I still need to check a few things. SeconderySplashActivity must be declared in the manifest. Nothing else should still route logged-out users to SplashActivity. Where it leads next, probably toward the new login/sign-up chooser, needs a look. A Robolectric test using Host.start() should pin two cases. With no logged-in user, MainActivity starts SeconderySplashActivity. With a logged-in user, it starts HomeActivity. In both cases MainActivity is finishing.